The streamer view talks to its surface renderer through Java-style getter and setter calls for the EGL renderer, the audio-enabled flag and the volume. Those accessors now appear to be Kotlin properties, so these calls no longer read cleanly and probably no longer compile. The view should use the renderer's property form while keeping the audio toggle, volume and frame-resolution handling exactly as they behave today.

Today the view calls `surfaceViewRenderer.getEglRenderer().disableFpsReduction()` when the frame resolution changes. During init it seeds `isEnableAudio` from `isEnabledAudio()`. `setVolume` forwards to `setVolume(volume)`, and the public `isEnableAudio()` and `setEnableAudio(value)` use the matching getter and setter. With the renderer exposing `eglRenderer`, `isEnabledAudio` and `volume` as Kotlin properties (probably because that class is now written in Kotlin), explicit `get`/`set` calls from Kotlin source stop resolving. So I rewrite each call site in property syntax. This is better than adding explicit wrapper methods on the renderer. A Kotlin property named `isEnabledAudio` still compiles to `isEnabledAudio()`/`setEnabledAudio()` on the JVM, so Java callers keep working and nothing else needs shims. `enabledAudioTrack(isEnabled)` is a real function, not an accessor, so it stays a call.

Behaviour should not move. `setEnableAudio` still writes the renderer first and then updates the local `isEnableAudio` field. Init still reads the renderer's initial audio state after `webSocketClient.init()`. Other Kotlin callers of the renderer's accessors still need checking. A test should confirm that toggling audio keeps the view field and renderer state in sync, and that setting the volume reaches the renderer.